Our dialogs built on CustomDialog each cast vRoot to ViewGroup before inflating their data-binding layout. Some use a non-null cast and some a nullable one. The casts are repeated noise and the nullability varies from dialog to dialog. Every dialog should pass the dialog root straight to the inflater as its parent, without casting.

Today AnimalUpgradeDialog inflates DialogAnimalUpgradeBinding through DataBindingUtil.inflate with vRoot cast as ViewGroup and attachToRoot false. The same pattern appears in many sibling dialogs, including DiamondDialog, BreakConfirmDialog, UnlockAnimalDialog and ExploreOpenCashDialog. Some of them cast to ViewGroup and others to ViewGroup?. If vRoot's declared type is wider than a non-null ViewGroup, the unchecked cast moves any mismatch to runtime. It also forces several dialogs to import android.view.ViewGroup just for this one expression.

The better fix is to have the base dialog expose the root as a ViewGroup, so callers compile against the right type. Fixing the casts one by one, for example making them all nullable, would be the other route. I still need to confirm how CustomDialog declares vRoot and that the inflate overload accepts it directly. Once the casts go, the ViewGroup import becomes unused in this file and in several others, and I'll drop those imports too. Behaviour should not change, because the parent is still used only for layout params and is not attached. A quick test would open each dialog and check that its content inflates with the expected root layout params.